In the set-password dialog, a new password is only checked for having at least 6 characters. The password is later read as a whole number, so any other text, such as "12345a", throws a NumberFormatException instead of being refused. It should show the same "illegal password" toast as a too-short entry and leave the dialog open. Separately, each password change leaves its background timer thread running after the write, readback and flash-off commands have been sent. That thread should end once those commands are done.

The onClick handler only rejects a new password when `newPassword.length() < 6`. `PwTask` then runs `Integer.parseInt` on it, so a six-character entry with a letter, or a digit string beyond int range, throws a NumberFormatException. I will parse the password in the dialog before the task is built. A parse failure becomes -1, and both a short entry and a negative result show `R.string.setting_illegal_pw` and return. Parsing here, rather than matching digits with a regex, also catches values that overflow int, and the `newPw < 0` test catches a leading minus sign. I am not checking whether a leading "+" gets through, because parseInt accepts it.

The scheduling has a second problem. A fresh `Timer` is created inline, and the task's default branch calls `cancel()`. That stops the TimerTask, but the Timer's thread stays alive, so every password change leaks a thread. I will give `PwTask` its own `timer` field, schedule the task on it at 0 ms and then every 100 ms, and call `timer.cancel()` in the default branch so the thread ends. The `step` counter still advances after each run, so each command is sent only once.

`PasswordSetActivity` has its own `PwTask` with the same validation and timer issues, so it needs the matching fix. There the 3 s checks move to `mHandler.postDelayed`. The tests should submit "12345a" in both dialog paths and expect the illegal-password toast, and "654321" should still close the dialog.